The coordinator-with-tabs binding gives no handle on the floating toolbar in its layout. Code that reacts to app bar scrolling, such as the offset listener that shows the bar's item background while scrolled, therefore cannot reach it. That view should be available from the binding like the pager, app bar and tabs.

Today CoordinatorTabBinding holds four views: the coordinator, pager, appBar and tabLayout. They come in through the constructor in a fixed order, and the WinsetPager bindings depend on that order. The floating toolbar exists in the inflated layout, but nothing in the binding exposes it. The app bar offset listener, which should show the toolbar's item background while the bar is scrolled, has nothing to reference.

I would rather not add a constructor parameter, since that would change the argument order every caller and subclass relies on. Instead I look the view up once from the root inside the constructor by R.id.sesl_floating_toolbar_layout and keep it in a final FloatingToolbarLayout field, seslFloatingToolbarLayout. ViewItemBaseBinding's extra views are probably resolved the same way.

The edge case is a layout that uses this binding without the toolbar. There findViewById returns null, so the offset listener probably needs a null check. A test should inflate the tab layout and assert that the field is the toolbar with that id. It should also confirm that a layout without the toolbar yields null rather than a crash.